Every `newOwnerClient()` in `OnboardingJobsTest` opens a Ktor HTTP client, and none of them is ever closed. Left open, these clients hold onto threads from shared dispatchers, so later tests in the run slow down. Each test should release every client it opens once it finishes.

`newOwnerClient()` builds a fresh `HttpClient` with `expectSuccess = false`, JSON content negotiation and a bearer token, wraps it in an `ApiClient` and returns it. The `@After` hook only closes the `OwnerSession`, so every client a test created stays open. Open CIO clients keep a selector running on `Dispatchers.IO`. The session-side fix elsewhere exists for the same reason: enough leaked selectors starve the IO pool, and backends started later answer slowly.

The simplest fix is to record each client as it is built, in a list on the test instance, and close them all in `close()` before `s.close()`. That way the clients shut down while the backend is still running. I would rather not make `ApiClient` own closing, because its construction and callers probably reach beyond this test and would need a look. JUnit creates a new instance per test, so the list resets on its own. A test could check that thread counts stay bounded across many runs, but mostly the suite's speed should recover.